Our list adapters are full of redundant casts. Each one casts the result of `helper.getView(...)` to `ImageView` before handing it to the image loader, and several re-cast an item parameter that already has the right type. Please remove that noise across the adapters, along with any imports it leaves unused, without changing behaviour.

In `ProductPriceAdapter.convert`, the call to `ImageLoader.loadImageWithPlaceholders` passes `(ImageView) helper.getView(R.id.iv_img)`. `BaseViewHolder.getView` is generic in its return type, probably declared along the lines of `<T extends View> T getView(int)`. Because of that, the compiler can infer `ImageView` from the loader's parameter type, and the explicit cast adds nothing. Once the cast is gone, nothing else in this file refers to `android.widget.ImageView`, so that import should be dropped too. Otherwise it lingers as an unused-import warning.

The same pattern appears in the other adapters, and I want them all to read consistently. Some also re-cast the item, for example `Order data = (Order) item`; those should just give the parameter the local's name directly. This is purely a compile-time cleanup. The runtime check on the view type still happens implicitly at the call site, so behaviour stays the same. The main verification is that everything compiles with inference and that no file keeps an import it no longer uses.